The multipart part formatter in app.network does not compile. Its regex, collection, body-reading, function and runtime helpers are imported from packages like text, collections, bodies, functions and runtime, which the project's dependencies do not provide. Several neighbouring network and dispatch classes have the same problem. I want these classes to build against the Kotlin standard library and the com.drake.net library the project already uses. The formatter must keep its output: name=value, where the value is the part's file name when it has one, and otherwise the part's body read as text up to 1048576 bytes.

The formatter is a Lambda implementing Function1 over a MultipartBody part. It reads the part's Content-Disposition header and finds the name with the pattern ";\sname=\"(.+?)\"". It takes group 1 through a getOrNull helper. It then does the same for the file name with ";\sfilename=\"(.+?)\"". If there is no file name, it falls back to reading the body. None of the helper types resolve: RegexPattern and RegexMatch, CollectionUtils, BodyReader, and the function and runtime classes. So the class cannot build, and the sibling classes are stuck for the same reason.

The logic is sound, so I only retarget each call to the real API and leave the control flow alone. RegexPattern.find(new RegexPattern(p), s) becomes new Regex(p).find(s, 0), and the result type becomes MatchResult. CollectionUtils.getOrNull(1, groupValues()) becomes CollectionsKt.getOrNull(getGroupValues(), 1). The argument order flips here, which is easy to get wrong. Function1, Intrinsics and Lambda come from kotlin.jvm. For the body I use BodyExtensionKt.peekBytes(body, 1048576L).utf8(). I match the Kotlin HttpLogInterceptor, which reads form bodies with peekBytes(...).utf8(), so both places read bodies the same way.

Edge cases keep their current handling. A part without headers, without Content-Disposition, or with no match still leaves name null, and it is appended as "null". The required semicolon and whitespace still keep the name pattern from matching inside filename=. The body fallback is still capped at 1048576 bytes. Whether peekBytes matches the old reader on bodies larger than that still needs a check. The other files get the same kind of import retargeting, for example kotlin.LazyKt.lazy, NetConfig and NetTag, and any callers of the old names need a look. A test should pin down three cases. A part with name and filename should give the file name. A part with only a name should give its UTF-8 body. A Content-Disposition carrying only filename= should not produce a bogus name.